The order screens are hard to read and easy to break. The order detail screen keeps its loaded order in a field whose name suggests a list. The comment text goes into a capitalised local. The contract calls the comment target an order id, although it is the shop id. Every top bar listener compares the action against a bare 2 to mean "back". I want these names and checks to say what they mean, so the next person who edits these screens does not misread them. What users see and what goes to the server must stay exactly as it is today.

The order detail activity stores the loaded order in `orderInfoDatas`, a plural name for a single `OrderInfoData`. It reads that field in the pay button handler, which passes the order number, the price and the `PayType` mapping, and in the comment handler. The comment text is held in `CommentCt`. The handler then calls `mPresenter.postComment(orderInfoDatas.getShop_id(), ...)`, but the contract and the presenter name the first parameter `orderId`. The model names it `shop_id`, and its other parameters are `Contant` and `StartNum`. Someone reading only the contract would think an order id goes out. The model's own comment says the shop id is sent under the `course_id` key, so the naming is the problem, not the value.

The top bar listeners in this activity and in the again-order, order list and pay screens all test `action==2` to call `finish()`. I want one named constant on `TopBarView` for the left, or back, button, and every listener compares against it. That constant has to hold the same value the top bar reports for its back button today, which the checks show is 2, or these screens stop closing. I name it in one place rather than adding a local constant in each activity, because the number belongs to `TopBarView` and every caller needs it. The renames stay purely local. I rename the field to `orderInfoData` and the local to `comment`. I rename the first contract and presenter parameter to `shopId`, and the model parameters to `shopId`, `content` and `starCount`. In the presenter I rename the callback argument `o` to `result`.

Nothing observable should move. The map keys `course_id`, `content`, `grade` and `user_id` stay as they are. So do the status-200 check, the `PayType` mapping from `pay_type` "2" and the empty-text check. The other screens carry redundant casts on `getViewById` and `findViewById`, and I am dropping them there while I'm in. That only compiles if `getViewById` already returns a generic type, so I still need to check its declaration in the base activity.

A test should show that pressing the back button on each of the four top bars still finishes the activity. It should also show that the other top bar actions still do nothing there. For commenting, it should assert that the map built by `OrderInfoModel.postComment` carries the shop id under `course_id` and the rating as text under `grade`. The pay screen should still receive the same order number, price and pay type extras.